Every call site that fetches from the main API casts the service to `MainApi`, e.g. `(MainRetrofit.getService() as MainApi)`. This is noisy and hides type mismatches until runtime. Calls should read plainly, with the compiler checking that each method exists on the service.

Right now `ClgRyderHomeActivity` calls `getChallengeSubjects` and `getChallengeScore` through `(MainRetrofit.getService() as MainApi)`. Many other activities and fragments do the same, some through the `MainRetrofit.service` property form. The cast exists because the service accessor apparently does not declare `MainApi` as its return type, so every caller has to assert it. That is repetitive, and if the declared type ever drifted the failure would be a runtime cast error rather than a compile error.

The fix belongs at the source: `MainRetrofit.getService()` should be typed as `MainApi`, and then every call site drops the cast. I won't add a helper wrapper, because that would just move the cast somewhere else. The `getData(...)` chains and their callbacks stay exactly as they are. Once the accessor is retyped, I'll search the project for any remaining `as MainApi` and fix them all. Any caller that relied on the old, broader type also needs a check. The real test is compilation. Beyond that, I'll do a quick smoke check that the challenge subject and score requests still load.